String decoding is done by several separate copies of the same helper, each called ByteStringDecoder and each in a different package: app.sdk.core, common.lib.core, client.main.core and lib.common.core. UserCoinViewModel, CheckInActivity, ApiClient, UserCenterFragment2 and other classes each import whichever copy sits closest to them. Every copy has to be maintained, and the copies can drift apart. All of these classes should use one shared decoder from a single package, called the same way they call it today. Menu titles, request keys, preference keys and ad IDs must decode exactly as they do now.

UserCoinViewModel gets every string it needs through ByteStringDecoder.decode(byte[], byte[]), imported from app.sdk.core. That covers the KEY_PREFIX constant, the titles and subtitles of each MenuItem in buildMenu, and the prefix joined onto the version name. It also covers the endpoint and parameter names passed to HttpRequest.newPost, newGet and addParam, and the MMKV key that stores the reminder flag. The class has no hard-coded literals apart from the empty strings, so all of its behaviour depends on that one decoder.

The trouble is that the decoder is not really one thing. CheckInActivity imports ByteStringDecoder from common.lib.core, ApiClient imports it from client.main.core, and UserCenterFragment2 imports it from lib.common.core. Each is probably a separate copy of the same routine. This matters most in UserCenterFragment2, which decides what to do on a menu tap by comparing item.subtitle against decoded strings. Those subtitles are built in UserCoinViewModel.buildMenu with a different copy of the decoder. If the copies ever produce different output, menu taps silently stop opening the about, feedback, privacy or agreement pages.

My plan is to move every caller onto one class, StringDecoder in app.crypto, which keeps the same static decode(byte[], byte[]) signature. Because the name and arguments stay the same, each call site needs only an import and a class-name change. The byte arrays themselves remain exactly as they are, and I do not touch them. I considered two alternatives. One is to keep one of the existing ByteStringDecoder copies and point everything at it, but app.sdk.core, common.lib.core and the others are packages tied to particular modules, and a shared helper should not belong to any one of them. The other is to keep the old classes as thin forwarders. That leaves several entry points in place, which is the very thing I want to get rid of. A single neutral package is the cleaner result.

In this class the change touches the import, KEY_PREFIX, the nine menu entries in buildMenu (including the conditional subtitle on the feedback item and the two items added only when ConfigAccessor.isInitialized() is true), the reminder request and its MMKV key, requestExt and loadModel. None of the surrounding logic changes. The edge case I care about is static initialisation. KEY_PREFIX is computed in a static field before INSTANCE is created, so the new decoder must be usable during class loading and must not depend on a Context or any other state set up later. I need to check that app.crypto.StringDecoder meets that. The same applies to the static fields in UserCenterFragment2.

The other callers need the same treatment: CheckInActivity, ApiClient, UserCenterFragment2, and probably more classes that I still need to find by searching for every ByteStringDecoder import across the modules. Once nothing references the old copies, I can delete them. Any module that uses the new decoder needs a build dependency that reaches app.crypto, and I still need to check that in each module's build setup.

For tests, I want a check that StringDecoder.decode returns the same output as each old ByteStringDecoder for the same pairs of byte arrays, including empty arrays. I also want a test that builds the menu through buildMenu and confirms that the subtitle comparisons in UserCenterFragment2 still route to the right page, both with ConfigAccessor initialised and without it. Finally, a test that loads UserCoinViewModel should confirm that KEY_PREFIX decodes without error.